When the status bar window service's crash handler catches an uncaught exception, it removes the overlay and kills the process itself. The handler it replaced, which is normally Android's and reports the crash, never gets the exception. Crashes should still reach that handler so they get reported, while the overlay is still removed first.

In NLStatusBarWindowService, the uncaught-exception path sets crashing, calls stopSelf() and hideOverlay(), prints the stack trace, and then calls killProcess and System.exit(10). A previousHandler field appears to hold the handler that was installed before ours, but this path never calls it. Android's own crash reporting is therefore skipped. I'll call previousHandler.uncaughtException(thread, throwable) after the overlay is hidden and before the kill, and guard it against null, since no default handler may have been installed. Cleaning up first matters because the platform handler probably ends the process and does not return. If it does return, or if it is null, our own printStackTrace and kill still run as a fallback.

The test installs a default handler that records the throwable and then throws, which stands in for the process ending. It then starts the service and invokes the new default handler directly. It should check that the same exception instance reached the earlier handler. The throw also keeps killProcess from running in the test JVM. The test must restore the original default handler in a finally block.